The key object selection document builder reads image attributes from the image record using bare integer IDs: 3 for the instance UID, 4 for the study UID, 16 and 17 for series UID and number, 154 and 186 for descriptions, and 2000, 2001 and 2006 for the referenced SOP class and instance UIDs. Nothing at the call site says what these numbers mean, so a reader has to look them up elsewhere. A wrong number would compile and silently write the wrong DICOM value. Each lookup should state by name which image attribute it reads. The generated documents must stay exactly the same.

In this class every value taken from the image goes through `getStringAttrib` with a raw integer, sometimes with a default. The ID 3 feeds both the derived SOPInstanceUID (suffixed with ".4.4") and the referenced SOP instance fallback. 4 is the study UID fallback when the study's own UID is null or empty. 16 is read twice for the series UID, once with a null default and once with "". 17 gives the series number with a default of "1". 186 is the series description, 154 is the study description, and 2000, 2006 and 2001 feed the referenced SOP class and instance UIDs. The comments already have to explain some of these ("falls back from attribute 2000 to 2006", "the image's own instance UID (attribute 3)"). That shows the numbers cannot be read on their own.

The same problem runs through the DICOM code. The storage-out path reads physicians as 182–184 and institution, department and station as 163, 164 and 162. The storage-in path writes 3, 4, 16, 17, 18, 5 and others with `replaceAttribute`. The C-FIND attribute helper filters on 4. Because reader and writer each repeat their own literal, nothing ties a write of 16 in one class to a read of 16 in another. I want one named definition per attribute on `CImage`, such as `AT_IMAGE_INSTANCE_UID`, `AT_STUDY_INSTANCE_UID`, `AT_SERIES_INSTANCE_UID`, `AT_SERIES_NUMBER`, `AT_SERIES_DESCRIPTION`, `AT_STUDY_DESCRIPTION`, `AT_REFERENCED_STUDY_SOP_CLASS_UID`, `AT_SOP_CLASS_UID` and `AT_REFERENCED_STUDY_SOP_INSTANCE_UID`. Every call site should then use the name.

Constants on `CImage` fit better than an enum or typed accessor methods. The `getStringAttrib`, `getAttrib` and `replaceAttribute` signatures take an int, and an enum would mean touching those APIs and every caller at once. Per-attribute getters would bury the default-value arguments, which differ by call site ("" versus null versus "1"). Plain int constants keep the signatures, defaults and call shapes as they are, so the change is purely a renaming.

The main risk is a constant whose value does not match the literal it replaces. That would quietly swap attributes with no compile error. The pairs I need to watch most closely are 2000 and 2006 in the SOP class fallback, since the fallback reads the general SOP class UID rather than a referenced-study one. I also have to keep 3 as the instance UID in both the derived KO UID and the referenced instance fallback, so the same image still yields the same KO UID. The fallback order must not move: 2000 before 2006, and 2001 before 3. The study-UID precedence also stays, with the study's value first and the image's only when that is null or empty. The comments that mention numbers can stay, since they still describe the underlying IDs. Rewording them to use the names would be a reasonable follow-up.

Beyond this class, every other literal-ID caller of these methods needs the same treatment: the storage-out and storage-in classes, the C-FIND utility, and probably further DICOM and export code. The whole codebase still needs a search for remaining numeric calls, so readers and writers of the same attribute end up sharing the same name.

A test should fix each constant to its former numeric value. That guarantees stored data and the mapping stay compatible. It should also build a KO document from an image with known attributes and assert the output. SOPInstanceUID should equal the instance UID plus ".4.4". The series UID, number and description should be copied. The referenced SOP class should fall back to attribute 2006 when 2000 is empty, and the referenced instance should fall back to the image UID when 2001 is empty.